In the picture-based phrase modes (types below 4), the puzzle image never appears: the activity builds an image address for the current entry, never loads it, and hard-codes the host instead of using the module's configured base URL. Separately, a member who solves a level may be pushed forward an extra level when the screen pauses and resumes. The image should load from the configured server, and a solved level should advance exactly once.

When phraseType is below 4, the level setup builds a string from a fixed static host plus the entry's img field and then does nothing with it, so the image view stays blank. The text modes work because they set the question on binding.textVal. I will take the base from BASE_URL in the network url package rather than a literal, so the address follows the module's configuration. I will let a system property named BASE_URL override it, so a test can point it at a local quiz bank server. I will load the result with Coil's image loader into the view with id image_val, looked up by id and cast to ImageView. The R entry for image_val has to exist, and the layout probably needs checking for that view. The base probably has to end with the folder the bank's img names are relative to, since the test expects a request path of /成语/ plus the img value.

The isJump flag is set when a member jumps ahead, and refreshView never clears it. Probably a later lifecycle callback sees the stale flag and advances again. Clearing isJump at the top of refreshView ties the flag to a single transition. Tests should check two things. For each picture type, the server should receive a request for the current entry's image, polled with the main looper idled until a deadline. After a member solves level 1, moving the scenario to STARTED and back to RESUMED should leave currentCustoms at 2.